The image getter and the page-indicator code in the face, gift and flower panels are cluttered with casts that do nothing: an explicit float cast on values already promoted by float multiplication, and ImageView casts just to call setBackgroundResource. Remove this noise without changing any behaviour.

In HtmlImageGetter, gift images get their bounds from 1.5f times the intrinsic width and height, and each int is cast to float first. Multiplying by a float literal already promotes the int, so the cast changes nothing. The non-gift branch already writes 2 * d.getIntrinsicWidth() without a cast. I drop the casts so the two branches read the same. The product is still a float passed to DisplayUtil.dipToPx, so a 20-wide gift still becomes dipToPx(30).

The same cleanup applies to FaceLayout, GiftLayout and FlowerLayout. They cast getChildAt to ImageView only to call setBackgroundResource, which is defined on View, so the cast is not needed. FlowerLayout then no longer needs its ImageView import. GiftLayout and FaceLayout may still use ImageView elsewhere, so I check before touching their imports.

In FaceLayout.showGroup, the SparseArray is fetched by casting pagerAdapters.get(key) a second time, even though adapter already holds it. I use adapter.getItems() directly. That works only if getItems returns a SparseArray, which I still need to confirm.

There is nothing new to test. The existing indicator and sizing behaviour should stay exactly the same.